The projectile and item classes are full of throwaway local names like `s`, `i`, `d0` and `vec3`, a misspelled parameter `plaeyr`, and redundant `(Player)null` casts. These make the code harder to read and review. Give them descriptive names and drop the needless casts without changing any behaviour.

In `TetsubishiEntity.onHitEntity` the hit sound sits in a local called `s`. It is `SoundEvents.IRON_DOOR_CLOSE`, played only on the server when a `LivingEntity` is hit, right after the 2F damage. I rename it to `soundEvent` and leave the value, the condition and the `playSound` volume and pitch untouched. This is a pure readability cleanup: the local is used exactly once. I could inline it, but a named local keeps the sound choice visible at the top of the method and matches how the other projectiles read.

The same pass covers sibling classes. In the Taikokuhiya projectile, `vec3` becomes `returnVector`, `d0` becomes `returnSpeed` and `i` becomes `loyalty`, and the comment mentioning `d0` is updated to match. Its unused `ITEM_BREAK` local is dropped. The kunai's `i` becomes `heldTicks`, the Taikokuhiya item's `plaeyr` becomes `player`, and the `(Player)null` casts go. The cast removal needs a compile check in case an overload becomes ambiguous. No new test is needed beyond confirming that hit sounds and damage are unchanged.